Push tests always sign the user in with the host's default configuration, so no test can check how notification settings change delivery. An example is whether a new push replaces the previous notification or several may show at once. Tests need a way to sign in a push user under a custom configuration.

Today the test helper HydraTestHost.pushUser grants the POST_NOTIFICATIONS permission and calls initialize() with no arguments. It asserts the LEGACY_REGISTERED state and then signs in "user-1". Because of this, every push test runs under whatever configuration the host builds by default. I want to test that a second push replaces the first unless the NotificationConfig allows several notifications. That test has to initialize with its own notificationConfig, and today there is nowhere to pass it in.

I will give pushUser a HydraConfig parameter that defaults to config() and forward it to initialize(config). Existing callers stay unchanged. A new test can build host.config { notificationConfig(...) } and hand it over. This is simpler than duplicating the permission, initialize and sign-in steps inside the new test. The new test runs both the false and true cases in one app. Each run needs its own host and its own scopes, so notification tags don't collide. The test should check that the tags shown, once sorted, are as expected and that the notification ids are distinct.